The product composition adapter and the product compare adapter both branch on a condition's type using the bare integers 0, 1 and 2. The same numbers are repeated across the view-building code, the change-detection code and the doc comments, and a reader has to remember which number means read-only text, an editable field or a drop-down. Please make these branches say what each type means, in both adapters and in their comments, so the code explains itself and the two adapters cannot drift apart. Behaviour must stay exactly the same.

Right now the composition adapter switches on conditionBean.getType() with cases 0, 1 and 2 in two places. One is the row builder, where 0 loads a text layout, 1 loads an edit layout and 2 sets up a drop-down with a ProductConditionWindow listener. The other is the change check behind isCompositionInfoChanged, where 0 does nothing, 1 writes the edit back unless it is empty, unchanged or the bean is unEditable(), and 2 handles the list-index form. The compare adapter has the same pattern with cases 1 and 2 and a getType() == 2 test. A comment above the first switch decodes the numbers by hand, which shows how opaque they are.

The fix is to name the three types once on ConditionBean, as TYPE_UN_EDITABLE, TYPE_INPUT and TYPE_DROP_DOWN, and refer to those names everywhere. I'm putting them on the bean rather than making private constants in each adapter because the bean owns the type field, and both adapters can then share one definition. The constants have to be compile-time int constants, because they are used as switch case labels. An enum would be cleaner in theory, but getType() returns an int and its callers probably rely on that, so changing the return type would spread far beyond this task.

With named cases, the comment that spells out 0, 1 and 2 becomes redundant. I'll cut it down to the one point the code doesn't state, that a type with no matching case leaves view null. The isCompositionInfoChanged javadoc mentions "Type 0" and should use the new name. In the compare adapter, the builder's javadoc also needs to use the names, and its switch and type test refer to them through ProductInfoBean.ConditionBean.

The values must not change. TYPE_UN_EDITABLE is 0, TYPE_INPUT is 1 and TYPE_DROP_DOWN is 2, or the server-provided types would map to the wrong layouts. The fallback behaviour also stays as it is: the composition switch has no default case, and in the compare adapter anything other than input or drop-down gives read-only text. A test only needs to confirm that the constants hold those exact values and that each type still produces the same view and change-detection result as before.